Getting the current process id in SystemUtils fails on Java 9 and later. The code digs into JDK-internal management classes that are no longer open to reflection, so the call logs an error and returns -1, and the build depends on an internal sun.* import. The lookup should return the real pid on modern JVMs.

Right now the pid lookup gets the RuntimeMXBean from ManagementFactory and reads its private "jvm" field, which it casts to sun.management.VMManagement. It then calls the non-public getProcessId method through setAccessible. From Java 9 onward the sun.management package is encapsulated. The setAccessible calls fail, the catch block logs e.getMessage() and returns -1, and the compile-time import of VMManagement is also a problem. ProcessHandle.current().pid() is the supported API for this, and it removes the need for both the reflection and the internal import. I could parse RuntimeMXBean.getName() instead, but that relies on the "pid@host" format, which is an implementation convention and not a contract. I'll keep the try/catch and the -1 fallback so callers see no change in behaviour if the call ever throws.

pid() returns a long, and processId stays an Integer, so I cast to int. Real pids fit in that range. With the old code gone, the RuntimeMXBean, Field and VMManagement imports are unused and get deleted. ManagementFactory is still imported, and I need to check whether anything else in the file uses it. Method and Modifier remain in use. A test should check that the returned value is positive and matches ProcessHandle.current().pid() on the running JVM.